The study-comments item model is written against Epoxy through short, unclear names: the base class is A_2, the interface F_2, the controller type u_2, and the overrides are called a, b, c, e, f, h, i, k and p. Nobody can tell which lifecycle hook each method fills, and the overrides do not line up with the library's public signatures. I want this model, and its sibling models, written against Epoxy's real API names so the hooks are readable and override the right methods. Binding, diffing, layout, span size and validation must behave exactly as they do now.

Right now StudyCommentsItemViewModel extends A_2 and implements F_2. Method a calls q(position, ...) with the "changed during the bind call" message. Method b calls q with the "changed between being added to the controller and being bound" message. Method c takes a u_2, calls controller.addInternal(this) and then d(controller), and only after that checks setFlags bit 0 for studyComment. Method e pushes the comment into StudyCommentsItemView. Method f does the diff bind against a previous A_2. Method h returns R.layout.view_study_comments_item, i returns spanCount, k sets the id and returns this, and p is an empty unbind. The behaviour is fine. The problem is that none of these names says what the method is, so a reader has to guess each mapping from the body.

I map each method onto EpoxyModel<View> and GeneratedModel<View>. a becomes handlePostBind and b becomes handlePreBind. b has to take the EpoxyViewHolder as its first parameter, because that is the real signature. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of q, so I swap the arguments. c becomes addTo(EpoxyController) and d becomes addWithDebugValidation. e becomes bind(View), f becomes bind(View, EpoxyModel), h becomes getDefaultLayout, k becomes id(long) and p becomes unbind. i becomes getSpanSize(spanCount, position, itemCount) and keeps returning spanCount, ignoring the two new arguments. The equals and hashCode bodies don't need touching.

I considered keeping controller.addInternal(this) in addTo, since the current code suggests it. I'm calling super.addTo(controller) instead, because that is the public route and it matches how the other models are being rewritten. I still need to confirm in the library that super.addTo ends up at the same internal add, so nothing is added twice or skipped. The required-field check stays where it is, after the add and the debug validation, and I'm not reordering it here. The inline comment there still names addInternal and d, so it needs a look so that it names the current calls.

The same renaming has to land across the sibling models. UserMentionSuggestionsItemViewModel and MyIqProbeInfoEpoxyModel get the same treatment, and in MyIqProbeInfoEpoxyModel Q_2 becomes StringAttributeData. AnsweredFieldDefinitionViewModel already uses handlePostBind and addTo but still has q, b, addInternal and i(int), so it gets finished too. Other generated models probably need the same sweep, and any caller that still invokes the short names has to be found and updated, or the build will catch it.

A test should pin the behaviour that must not move. getDefaultLayout should return the study comments layout. getSpanSize should return spanCount whatever position and itemCount are. id should return the same instance. addTo without a studyComment should throw IllegalStateException. For the diff bind, a previous model of the same type with an equal comment, or with both comments null, must leave the view untouched, while a changed comment must reach setStudyComment. Finally, mutating the model between add and bind should still produce the "changed between being added" message.